Nothing in the entry-flow tests checks that a first-time user can swipe through the onboarding guide pages after the splash screen. The guide could stop advancing, or show the wrong prompt text, and no test would catch it. Add a test that swipes to the last guide page, checks the prompt text on each page, and then checks that the confirm button opens the login screen.

The existing EntryTest cases start SplashActivity through Host, advance the clock with runClock and follow Host.next to the next screen. The later cases cover the home view pager and bottom navigation, but none of them checks the guide flow. I want a test that reaches GuideActivity the same way, with Host.start on the splash, runClock(4) and Host.next, and then drives its banner. The banner's viewPager2 is the real swipe surface. I first assert that its height is positive, because a fake drag on a pager with zero size would do nothing and the test would fail for the wrong reason.

I'll swipe with beginFakeDrag, fakeDragBy and endFakeDrag instead of calling setCurrentItem. This exercises the real swipe path, including any page-change callback that updates tvPrompt. Dragging by 60% of the width should pass the snap threshold, and idling the main looper for 500 ms lets the settle animation finish. After each swipe I assert the expected prompt text, "邀请好友赚提成" and then "佣金提成快速到账". Last, clicking btOk must lead to LoginActivity.